When a site asks for HTTP sign-in, the password field in the dialog does not properly mask what the user types. The field's input type sets only the password variation, with no text class, so it is not treated as a password field. Typed passwords should be hidden, and both the username and password should still reach the page's auth handler when the user taps OK. A test should guard this so it does not regress.

In JsDialogChromeClient, the HTTP auth dialog sets autofill hints on its two EditTexts on API O and above. It then calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on the second field. A variation flag means nothing without a class, so this value never marks the field as a text password. I think that is probably why the field does not pick up PasswordTransformationMethod and shows the password in plain text. The fix is to OR in TYPE_CLASS_TEXT. Calling setTransformationMethod directly would hide the text too, but the field's keyboard would still not be treated as a password field. Setting a proper input type covers both. The fix stays inside the SDK_INT >= O block. Whether devices below O get any masking still needs a look.

For the test in MenuTest, I launch the browser and get the web view. I call onReceivedHttpAuthRequest on its WebViewClient, passing a small HttpAuthHandler subclass that records whatever proceed receives. After idling, I take the latest dialog. I find the password field by id 1, which I'm assuming matches the builder's findEditText(1) numbering. I assert that it uses a PasswordTransformationMethod. Then I type "ann" in the first EditText and "secret" in the password field, and click OK. Checking the recorded pair with assertArrayEquals pins down that masking the field did not break passing both values, in the right order, to proceed.